On the share list and share detail screens, a network failure leaves the user stuck. The list's loading spinner and pull or footer indicators never finish. A failed "load more" skips that page on the next try. The detail screen's progress dialog stays up forever. Nothing tells the user what happened. When the network drops, loading should end, a "网络异常" toast should appear, and retrying should fetch the same page again.

Today the onNetWorkError handlers in ShareMainFragment's DataCallBack and in ShareDetailActivity's two callbacks are empty. Only call() dismisses the progress dialog. So on a network error the dialog stays up and the list's refresh and footer states never complete. Separately, the footer load bumps currentPage before the request and never rolls it back, so after a failure the next tap asks for the page after the one that failed. refreshNewsList also reads currentPage when the answer arrives. A pull-to-refresh that starts while a footer load is in flight can therefore make a stale answer replace or append wrongly.

In the fragment I plan to capture the page the request was made for when the callback is created. call() then drops any answer whose page is no longer currentPage. On a network error the handler completes both refresh indicators, dismisses the dialog and shows the toast. It steps currentPage back only if the failed page is a later page and is still the latest one asked for; rolling back an overtaken request would damage the newer one. The detail callbacks both need to dismiss the dialog and show the same toast.

The test should stop the stub server and check that the main list launch fails with a network error. With the server back up, it should load the first page of ten, fail the footer load, then retry and get twelve items, which proves the page was not skipped. On the detail screen it should check the share button and a fresh launch both fail cleanly.